The preferences import code uses local names that do not describe what they hold. The table that remaps the legacy "s" value is called legacyTargetLed. The suffix picked for "v" and "w" is called paramTop5Map. The split list of values is called intMacs. These names mislead anyone reading or changing the import logic for legacy preference keys. I want them renamed so each says what the value is: a preset index table, a key suffix, and a list of indexes. Import behaviour must stay exactly as it is.

In the import routine, an int entry under key "s" is remapped through a 19-entry table and written as "76". That only happens when ignoreValues is false. For an "intArr" entry, keys "v" and "w" pick a suffix of "-a" or "-b", and any other key returns early. The comma-separated value is then split, and each element is written as an int under "74" plus the matching entry from legacyTimeStrings plus the suffix. The logic is sound. The trouble is that legacyTargetLed, paramTop5Map and intMacs mean nothing in this context. The table maps an old selection onto an index, the string is just a key suffix, and the split parts are indexes. So I am renaming them to legacyPresetIndexes, keySuffix and indexes.

This is a pure rename. The table contents, the order of the suffix choices, the early return, the key construction and the loop bound all stay identical. I am deliberately not touching the bounds. The comments already say intVal must be 0 to 18 and that at most 19 values fit legacyTimeStrings. Adding range checks would change behaviour, and that is outside this cleanup. The related parse callbacks elsewhere are getting the same treatment, with onRowError's parameters becoming line and column, so the naming in this area reads consistently.

The names are local to the method, so nothing outside it has to change. A test should confirm the output is unchanged. Importing "s" with a value of 11 should store 12 under "76". Importing "v" with "3,7" should write 3 to "74-5-a" and 7 to "74-10-a". "w" should use "-b". With ignoreValues set, "s" should write nothing.